If the installed question database's tables no longer match the bundled ones, a later app start has its data merge fail partway through. That can leave the player's deck list, a deck's questions or its unlock state half-copied or lost. A merge that fails should leave the installed decks, their questions and their unlock state exactly as they were before the start.

In DBHelper, copyDataFromNewDb updates the previous tables, copies rows from the bundled database and calls updateIsUnLocked, all as separate writes. When any step throws, for example because an installed table has an extra column and the copy no longer lines up, the catch only logs and calls sendUpdateNotification(myContext, false). Whatever was already written stays written. I'll make the whole merge one transaction with beginTransactionNonExclusive, mark it successful only at the end, and in the catch end it if inTransaction() is true, so a failure rolls back. Hunting down each failing statement would not cover the next schema drift, and the transaction covers all of them. The score-table setup has the same weakness: it calls beginTransaction without try/finally, so I'll wrap it that way and also close the statement.

The test should alter the installed copy twice, adding a column first to the deck list table and then to Deck1, and simulate a fresh start after each. After each start it should check that there are still 6 levels, that table 1 is still named Deck1 with 10 questions, and that table 1 is still unlocked.